The vehicle list's customizable data formatter still switches on the old group enum for a customization item's type (general, tacho, sensors). The item type has moved to the domain model's own type values (car data, tacho data, sensor data). Align the formatter with that type so the configured columns keep resolving to the right values, and so the formatter compiles against the current model.

Today buildDataItem branches on customizationItem.type using EvreFenGroup.GENERAL, TACHO and SENSORS. Inside each branch it dispatches on customizationItem.key: "drivers" and other car fields under GENERAL, "tacho_status" and the other tacho fields under TACHO, and a name lookup under SENSORS that tries digital sensors first, then analog, then CAN. The EvreFenItem type is now expressed as EvreFenItemType from the domain models package. So the when branches have to compare against EvreFenItemType.CAR_DATA, TACHO_DATA and SENSOR_DATA. The EvreFenGroup import goes, and the new one comes in.

This is a one-to-one mapping, so I leave the per-key logic inside each branch alone. That includes the main-driver-only tacho behaviour and the first-match, null-falls-through sensor order. I am not adding a translation layer between the two enums. That would only hide the model change. If EvreFenItemType has more values than these three, the when must still be exhaustive or keep its existing fallback, which I need to check. Other users of EvreFenGroup and the item type probably need the same update, such as the customization settings and whatever builds EvreFenItem instances. Tests should confirm that an item of each new type reaches its matching branch, for example a "tacho_status" TACHO_DATA item and a sensor name under SENSOR_DATA, with output unchanged.